View models now receive a lifecycle provider with no fixed event type. Fragment-backed and activity-backed ones both get it through a shared params object. RxUtils' lifecycle transformers only accept a provider typed to fragment or activity events, so these view models can't use them without casting at every call site.

Right now FragmentLifecycleTransformer and ActivityLifecycleTransformer take LifecycleProvider<FragmentEvent> and LifecycleProvider<ActivityEvent> respectively, and store them as-is. The new ViewModel.Params exposes a wildcard LifecycleProvider<?>, because one params type serves both fragment and activity view models. Passing that into these constructors won't compile. The options are to cast at every call site or to widen the constructors. I'll widen each constructor parameter to LifecycleProvider<?>, do a single unchecked cast into the existing typed field, and suppress the warning on the constructor. The transformers' internals keep working against the typed field.

The risk is that the cast is unchecked. Handing an activity provider to the fragment transformer will only fail later, probably when an event is compared or switched on. A test should build each transformer from a wildcard-typed provider of the matching kind and check that streams still end on the expected lifecycle event. The view models that switch on lifecycle events also need an explicit FragmentEvent cast, since lifecycle() now emits an unknown type.